The select-role screen and the classes that work with it (its activity, the role list view, the click and check handlers) are full of explicit casts on view-binding fields. Examples are casting roleListView to SelectRoleRecyclerView and selectAllView to CheckboxView before every call. These casts are noise, they hide the real types, and they can mask a wrong assumption about a field. Calls on binding fields should read directly, with behaviour unchanged.

In FieldActionListener's default branch, the select-all handler casts selectRoleActivity.binding.roleListView to SelectRoleRecyclerView twice, once to call getDataList and once for notifyAdapterChanged. It also casts binding.selectAllView to CheckboxView before setCheckText. The same pattern shows up in SelectRoleActivity, SelectRoleRecyclerView.applyResult, ViewClickHandler case 7, and SearchReceiptPersonActivity with EditText. The binding fields probably already carry their concrete types, so the casts are redundant. Rather than adding typed helper accessors on the activity, I'm dropping the casts and calling through the binding fields directly. That keeps each call site the same shape and lets the compiler check the types. If a field's declared type turns out to be a plain View, the build fails right away instead of throwing a ClassCastException at runtime, so I still need to confirm that each binding field's declared type matches before relying on this.

The select-all logic itself stays the same. The null-dataList early return is untouched. Every non-null role still takes the new state. The selected count is list.size() when checked and 0 otherwise, and it goes into R.string.selected_item. Once the casts are gone, the SelectRoleRecyclerView import in this file and the CheckboxView and EditText imports elsewhere are unused and should go. A test should pin down that toggling select-all on a list containing a null entry gives a count equal to the non-null roles when checked and 0 when unchecked. It should also check that the adapter is notified.